Logging in the photo preview action handler still goes through the old app-level logger with its event-specific call. Other parts of the app now share a single logger and one general-purpose logging call, so this screen is the odd one out. Tapping "use result" or cancelling the preview should log through that shared logger, and copy, translate-result and cancel should behave exactly as before. Otherwise log output stays split across two paths, and the old logger cannot be retired.

PhotoPreviewAction is a dispatcher keyed on actionId. Case 3 logs start analytics, logs an event, launches TranslateResultActivity with the source text and result text, then finishes. Case 6 cancels the view model's recognizeJob, finishes the activity, logs an event and sets FullAdPageListener.isFromPreview. Both log calls go through app.util.Logger.logEvent with two decoded string arguments. The sibling files I'm moving over, such as RecognizeImageTask, BaseActivity and TtsProgressListener, already point at logging.Logger and call a plain log method, in one- and two-argument forms. So this file just needs the import and the two call sites brought in line.

The smallest fix is to change the import to logging.Logger and switch both logEvent calls to log, keeping the same two Strings.decode arguments and the same order. I don't want to add a logEvent forwarder to the new Logger, because the other migrated files simply call log, and a forwarder would keep the old name alive. AnalyticsLogger.logStart is a separate analytics path and stays as it is. None of the other branches use Logger.

I still need to check that logging.Logger has a two-String log overload that can be called from Kotlin as a static, and that nothing else in this package still imports app.util.Logger before that class goes away. There is little logic to test here. A compile check plus a quick run of actions 3 and 6 should confirm the same navigation, that finish() is still called, and that isFromPreview gets set.